The NowPlaying state uses misleading field names. The field called trackId actually holds the song's album id, the one called albumId holds the artist id, and the one called shuffled actually means the song has a segment. Callers such as the player screen's image menu and lyrics saving read confusing code that invites bugs. Rename these fields so each name matches what it holds, without changing any behavior.

Today NowPlaying copies song.albumId into trackId, song.artistId into albumId, and song.hasSegment into shuffled. In the player fragment, the change-image and restore-image menu actions and the restore-item visibility check all key album image overrides by nowPlaying.trackId. That value is really the album id, but the comment there has to explain the mismatch. The lyrics save guard checks ! nowPlaying.shuffled, which is really "no segment." The comments describe it as "not shuffled," which is misleading. I'm renaming the fields to albumId, artistId and hasSegment. The values stay the same, so keys into AlbumImageOverrideDao and AlbumArtLoader don't change. Existing overrides still resolve.

Because albumId already exists as a field with a different meaning, I can't just add aliases. Every reader of the old albumId, such as the artist match in PlayingItemScroller, must switch to artistId in the same step. Every reader of trackId must switch to albumId. Otherwise the compiler won't catch a silent misread. That means the notification metadata, AlbumItem highlighting, the now-playing list art, the seek bar controller, RepeatItem, ExpandableItem and the player tests all change together. The stale comments about "keyed by trackId" and "not shuffled" in this fragment probably need rewording too. Tests should pin down that the image override round-trip uses NowPlaying.albumId. They should also check that lyrics are only saved when ready and without a segment.